The left navigation rail does not build cleanly. Several of its icons, its width animation, its background shape, its focus tracking and its label text go through helper types whose meaning is unclear and which probably no longer resolve. I want the rail to use the standard Compose types for these pieces while looking and behaving exactly as before. That means the same tabs and icons, the same collapse and expand animation, the same surface colour, focus that still expands the rail, and a bold label on the selected tab. The app cannot run until this screen compiles.

The rail builds its items in `getNavigationItems` as a list of `NavigationRailItem`s. Each one pairs a `MainTab` and a title with a selected icon and an unselected icon. The outlined icons for Recents, Favorites and Advanced come from `kc0.C()`, `AppIcons.favoritesOutlinedIcon()` and `Utils.advancedOutlinedIcon()`, and it is unclear what these return. The sibling helpers are plain wrappers around the material icon set: `SpacingDefaults.favoritesIcon`, `Channel2.homeIcon`, `PlanIcons` and `PlanOutlinedIcons`. So I read the three opaque calls as the outlined History, FavoriteBorder and Settings icons. I will call `HistoryKt.getHistory`, `FavoriteBorderKt.getFavoriteBorder` and `SettingsKt.getSettings` on `Icons.Outlined.INSTANCE` directly, rather than add three more one-line wrapper classes.

The rail width and the item width both animate through `AnimationSpecs.animateDp`, which now hands off to `animateDpAsState`. Both pass `Utils.animationSpec(200.0f, null, 4)`. Given a stiffness of 200 and a defaults mask, this is probably a spring with the damping ratio left at its default, which is no bounce. I will replace it with `AnimationSpecKt.spring(1.0f, 200.0f, null)`. That states the damping of 1.0 and the stiffness of 200 explicitly and leaves no visibility threshold. The comment says both widths share one spec so that the items resize in step with the rail, and I keep that by using the identical call for both. The animated value is a boxed `Dp`, so the surface width cast to `jP` and read through `.a` becomes a cast to `androidx.compose.ui.unit.Dp` followed by `getValue()`. The rail's rectangle shape moves from `Color2.rectangle` to `RectangleShapeKt.getRectangleShape()`. The surface colour and the content colour stay as they are.

In `NavigationItem`, the remembered interaction holder becomes a `MutableInteractionSource`. Focus is collected with `FocusInteractionKt.collectIsFocusedAsState`. That returns a read-only `State`, not a `MutableState`, so the local variable type changes too. Nothing writes to that local, so nothing is lost. Whether `ColorSchemeKey.rememberInteractionHolder` really returns a `MutableInteractionSource` still needs a look. If it does not, the cast will fail at runtime on the first composition.

The rest of the item body also changes. The label's font weight becomes `FontWeight.Companion.getBold()` or `getNormal()`, and the style type becomes `androidx.compose.ui.text.TextStyle`. The text call moves from `Label.text` to `TextComposable.text` with the same argument list and masks. The column arrangement is typed as `Arrangement.HorizontalOrVertical`, which is what `spacedBy` returns. Node setup moves to `ComposeHelpers.initNode` and `StringConcat.updateCompositeKeyHash`. I need to confirm that those helpers exist with the same signatures and argument order, because a swapped argument would corrupt the composite key hash without any error.

The imports for `kc0` and `mD0` can go. `kc0` is no longer referenced. `mD0` is still called for the surface, but it lives in the same package, so it needs no import. The content lambda `ComposableLambdaNavRail` reads `itemWidth.value.value`, so it expects a `State<Dp>`. That matches what `animateDp` produces, and the rail passes `stateA2` to it as before.

A test should compose the rail collapsed and then expanded. It should check that both widths settle on the expanded and collapsed targets without overshooting. It should check that each tab shows its selected icon when selected and its unselected icon when not. It should check that moving focus onto an item expands the rail, and that only the selected tab's label renders bold.